The profile settings screen lets a logged user see their identity and email and edit their first and last names, but offers no way to delete the account. Users who want to leave have no path to do it from the app. The profile screen should offer account deletion, marked clearly as a destructive action, and hand the request to the host screen to carry out.

Right now ProfilePreferenceFragment wires only the first-name and last-name EditTextPreferences. Each builds a SetUserRequestParams with the trimmed value and calls saveProfile, and then refreshUser fills in the rest. The preferences layout needs a "pref_key_delete_account" entry backed by CustomPreference, probably next to the name fields. I tint its title with R.color.red through setTitleColor, which is how PremiumPreferenceFragment styles its cancel and renew entries.

The fragment shouldn't call the API itself. It already reports edits to its host through mOnSettingsListener, so the click goes to deleteAccount() on that listener, and the host is the right place for a confirmation dialog and the actual job. Since mOnSettingsListener is a weak reference, I null-check both the reference and get() before calling, and the click handler returns false. The listener interface and its implementing activity have to gain deleteAccount(), and the string and layout need the new entry. The premium entries are looked up with a null check because they are optional. This one belongs to the profile layout, so I cast it directly. A test should check that tapping the entry calls deleteAccount once and does nothing after the host is gone.